A server reply with no separator, such as a plain "Server busy", should show the error screen. This applies to the song account and song item requests and to the account list and user video list, instead of being parsed as if it held data.

The ScreenNavigator handlers showSongAccount, showSongItem, showAccountList and showUserVideoList probably look for the field separator in the reply and cut it apart without checking that the separator is there. A reply like "Server busy" then either throws inside the handler or turns into a meaningless address or list. The fix belongs in each handler: treat a missing separator as a failed request and go to the error screen that handler already uses. I do not want a generic catch around the parsing, because it would hide real bugs.

The test pins down which screen each case reaches. The song account and item cases go to NetworkErrorCanvas. The account list goes to AccountErrorCanvas2, and the user video list goes to AccountErrorCanvas. Between the two NetworkErrorCanvas checks I reset the display to MenuCanvas2, so the second check does not pass just because that screen is still up.